Reading a stored keyset from SharedPreferences depends on a view-utility class for hex decoding. That helper class is being narrowed to view-related work. Keyset loading should keep behaving the same, including its error reporting, without relying on a UI helper.

Right now `Http1Codec` gets the pref value `c1` by casting `primary` to `SharedPreferences`. If the value is absent, it throws `FileNotFoundException`. Otherwise it hex-decodes the string with `ViewUtils.decodeHex`. A `ClassCastException` becomes a `CharConversionException`, and there is also a catch for `IllegalArgumentException`. `enums.ViewUtils` is turning into the view helper that overlay and layout-listener classes import. The comparators are moving to Kotlin's `compareValues`. That leaves hex decoding as an odd fit in that class.

I could move `decodeHex` into some other project utility. But this code reads a keyset, so Tink's `Hex.decode` is the natural choice and probably already on the classpath. I need to confirm it throws `IllegalArgumentException` for odd-length or non-hex input, so the existing catch still applies. I also need to check that nothing else still calls `ViewUtils.decodeHex`.

Tests should cover four cases:
- A valid hex string decodes correctly.
- A missing pref gives `FileNotFoundException`.
- A non-string pref gives `CharConversionException`.
- Malformed hex reaches the `IllegalArgumentException` branch.